In the COS list, tapping the like button on a card only changes the picture locally. The icon and number flip, but nothing is sent to the server. After a reload, or on another device, the like is gone and the count is back to the server's value. Liking a COS post should record the like (or unlike) on the server for that product, and the card should then show whatever state the server reports, with the count moving up or down to match. Until this works, likes in this feed are meaningless to authors and other users.

Right now the `llLike` click handler in `COSFragment` keeps the liked state only in the view's tag. A null tag counts as not liked, so the first tap always likes. The handler reads the current count from `tvLikeNum`, flips the tag, swaps between `icon_like` and `icon_like_clicked`, and adds or subtracts one. No request is made. That is the root of the problem. The tag is the only source of truth, it starts from nothing on every bind, and it can disagree with what the server thinks the user has already liked.

I want the tap to POST to the product praise endpoint with `ProductForm[id]` set to `bean.product_id`, and to update the card only in the success callback. The praise endpoint toggles the like itself and returns the resulting state, so I don't need to work out the direction on the client. I'll parse the response with Gson into the existing like bean (`MyLike`) and read `getData().getState()`. State 1 means the product is now liked, so the icon becomes `icon_like_clicked` and the count goes up by one. Any other state gets the plain icon and a count one lower. I'll keep reading the starting count from the text on screen so consecutive taps build on each other. The tag bookkeeping can go, because the server is now authoritative. The local boolean in the callback is really "now unliked", so its name reads oddly and I should keep the branches straight.

There are some edge cases to weigh. `onError` does nothing, so a failed request leaves the card unchanged rather than showing a like that never happened. A response that doesn't parse into the bean, or has no data, would throw inside the callback; that still needs a look. Rapid double taps send two toggles, and the count will follow both responses in order. Initial binding still doesn't set the icon from server state, which is a separate concern.

The work detail screen has the same local-only toggle on `imageLike`, so I'm making the same change there. It posts the adapter item's `product_id`, switches between `zan` and `zannor`, and adjusts `tvZan` from the returned state. A test against the backend replacement should show three things. Tapping like sends the right product id. The icon and count follow the returned state. A second tap brings the count back down. Reloading should show the server's liked state and count rather than a fresh, unliked card.